Option strings and other text built from scratch are initialised with `new String()`, and elsewhere literals or concatenations are wrapped in `new String(...)`. This is a common static-analysis warning and adds pointless allocations. We want plain literals and expressions used across the codebase, with the strings produced staying exactly the same.

In MetaExperimenter the boosting, bagging and stacking branches each start their Weka option string with `new String()`, then append flags and values with `+=` and a single space after each. The same pattern appears in MetaEvaluator, Stacking, FeatureSet.toString and TrainingAndTesting, and a similar one in CombyExperimenter. There, literals such as "id\t" and expressions such as `i + "\t"` are also wrapped in `new String(...)`. An empty string starts out equal to `""`, and wrapping an expression only makes a copy. Every call site compares or concatenates the content and never relies on identity, so switching to `""` or to the bare expression gives the same strings.

I am not switching to StringBuilder or String.join. That would change the structure of code whose space-joined output Utils.splitOptions depends on, and this cleanup should stay behaviour-neutral. A test should check that the option string passed to setOptions for boosting, bagging and stacking is unchanged, including the trailing-space handling and where w_option appears after -W. It should also check that FeatureSet.toString on an empty set still returns an empty string.